The private column-splitting helper `process` in SeUtil takes parameters named `x`, `y` and `h`. The names say nothing, so readers have to lean on the Javadoc and reason through every substring and loop bound to learn that they mean start column, end column and line count. This makes the seat-map code hard to review and easy to break. Please give the parameters names that carry their meaning, and keep the comments that mention them in step. Behaviour must stay exactly the same.

Today `process` walks columns `i` from `x` up to but not including `y`. For each one it builds a string by prepending the character at column `i` from each of the first `h` lines of `sArr`, and pads with a space when a line is too short. It also picks a holder column, `x` for the upper deck and `x + 1` otherwise, and accumulates that column into `strUpSeatCol` or `strSeatCol`. Further down it sets `bALFlt` on the first kept column containing "A" that is neither the holder column nor column `y - 2`. The Javadoc already says what `x`, `y` and `h` mean, so the single letters only force the reader to check back against it.

I am renaming them to `startCol`, `endCol` and `lineCount` and nothing else. I leave the `sArr` and `list` signature types alone, and I keep the odd-looking `startCol + 1 + 1` substring end as it is, so the change stays purely a rename. Every use has to change together: the holder-row choice, the loop bounds, both substring calls, the `endCol - 2` exclusion, the `@param` tags, and the inline comments that mention `h` and `y - 2`.

The method is private and takes parameters by position, so callers in the class need no edits, and no other file is affected. The edge cases stay as they are, such as a holder column beyond a short line and `endCol` equal to `startCol`. A test should run representative seat maps for both upper and lower decks through the public entry point. It should then assert that the column list, `strSeatCol`, `strUpSeatCol` and `bALFlt` are identical to their values before the rename.